The reward for leaving a store review comes too easily. For listed phone brands, coming back from the store at any point after the jump counts as a comment, even a return seconds later, and the user gets 24 hours without ads. A return should only count after a real stay in the store, long enough to write a comment; fifteen seconds is the minimum. A report that the backend refuses, for example for a scene it does not know, must not count as a comment. Once the comment is recorded, ads should actually stop showing.

Right now `SPUtils.getMarketCommentTime()` returns true whenever a store jump has been noted, meaning `marketCommentTime` is greater than zero. The camera screen's resume path trusts that flag for listed brands. The existing test walks that path. A listed brand with no noted jump gets "还没有给好评哦!". A listed brand that taps the button and comes straight back gets "领取成功，已为您去除广告24小时~" at once, and the test asserts `getMarketCommentTime()` is true right after the tap. Nothing checks how long the person was away, so any round trip to the store earns the reward.

The fix is to have `getMarketCommentTime()` require that at least a minimum stay has passed since the noted jump. I'm keeping the timestamp that is already stored and comparing it against now, with the limit as a public constant in `SPUtils` so tests can refer to it. The alternative the code suggests is to keep setting `isJumpMarketComment` and trust it, but that flag says nothing about duration. Measuring from the stored jump time is the only place the real stay is recorded. The comparison is `>=`, so a return at exactly the minimum counts.

That changes what the tap test must assert. Right after the jump, `getMarketCommentTime()` is now false, because the stay starts at the jump. To simulate a stay without sleeping, I'll add a helper that rewrites the stored time to now minus the minimum stay, which lands exactly on the boundary. The listed-brand test then does a real tap and immediate return for Xiaomi. It expects the "not yet" toast, no backend report, and the button still visible. After that comes a HONOR return after the stay.

The backend side needs coverage too. The report probably carries the float scene id from the `ad_config` preferences, and the backend probably rejects ids its ad config doesn't contain. I'll write "scene-gone" there and expect the toast "unknown sceneId". The button still hides, because the local reward has already been given. `getMarketCommented()` stays false and `backendCommented()` stays false. Then I restore "scene-float" and stop the backend to keep the "Connection refused" case. Finally I restart the backend and expect the comment to be recorded. The last two rounds set `isJumpMarketComment` and call `marketComment` directly, since the button is already gone.

The last step should show the reward is real. After a recorded comment, the app probably refetches its ad config. I'll null `app.showAdId2`, wait for it to be set again, and then require that none of `ad_boo2`, `ad_boo5`, `ad_boo7`, `ad_boo_exit` is on. Opening the camera again and idling for a while should log no "insert ad" from `MyApplication`. Because `showAdId2` is now reset mid-test, `loadAdConfig` can't use it as its readiness signal. It will pass an `OnHttpListener` to `getADConfigInfo` and wait for `onSuccess` instead.

The backend's `isDelay` lookup is probably keyed by package now, so `backendCommented()` has to query with `packageName=com.draronix.xkksyxj`, or it would never see the recorded comment. The test file needs imports for `SharedPreferences` and `ADConfigInfoEntity`. The rename to `listedBrandNeedsTheMinimumStayAndBackendErrorsAreShown` says what the test now pins down: the minimum stay, the refused scene id, the transport error, and the ads actually turning off.